The withdrawal facility rows show stale state when they are rebound. If a facility keeps its id but gets a new logo url, the old icon stays. If its active/inactive state changes, the icon keeps the old dimmed or full opacity. Once the fee text has been hidden because there is no fee, it stays hidden even after a fee arrives. Each row should always reflect the current logo, inactive state and fee. It should still avoid reloading the image when nothing relevant has changed.

The holder caches only `lastBoundId` and skips the whole icon block when the id is unchanged. That block sets both the image and `iconIv.alpha`. So a facility whose `logoUrl` changes while keeping its id never gets the new image. A facility that flips `isInactive` also keeps whatever alpha it had. The fee view has the same kind of gap. The null/empty branch sets `feeTv` to `View.GONE`, but the other branch only sets the text and colour and never makes the view visible again. Because holders are reused, a row that once had no fee shows nothing afterwards.

For the icon I'll also cache the last bound logo url. I'll typed it as `Any?` to match whatever `logoUrl` is. The reload then happens when either the id or the url differs. I considered dropping the cache and always reloading, but that defeats the point of not reloading the image on identical rebinds. Alpha is cheap and depends on `isInactive`, not on the image, so I'll move it out of the guarded block and apply it on every bind. It then tracks the inactive state the same way the title and fee colours already do. For the fee, I'll set it to `View.VISIBLE` when it isn't visible, mirroring the existing `isGone()` check so the visibility isn't touched needlessly.

Tests should cover three rebinds. The first keeps the same id with a new logo url and expects a reload. The second keeps the same id and url but a different `isInactive`, and expects the alpha to switch between 0.4 and 1.0 with no reload. The third goes from an empty fee to a non-empty one on the same holder and expects the fee view visible with the right text.